SpreadFragment cannot be read or maintained in its current form. Its calls into the MPAndroidChart bar chart, the SmartTable grid and the shared LoadingHelper use short, unclear names such as g(false), F(false), e_2 and com.bin.david.form.b.f.b_2. These do not match the public API names of those libraries, so the code probably does not build against them, and nobody can tell what each call configures. The fragment should use the libraries' real class and method names and the current LoadingHelper package. The bar chart and the website-promotion table must look and behave exactly as they do now.

Right now the fragment builds two things. One is a bar chart with three labelled bars, and it reuses the first data set on later updates. The other is a SmartTable with one string column for the website name and four Boolean columns, PC, mobile, mini-program and app, each drawn as an image. Every library call is written with an unclear short identifier. Take the XAxis: I(3, false), Q(BOTTOM), F(false) and L(formatter) only make sense once I match each against the XAxis API and its argument types. Those turn out to be setLabelCount, setPosition, setDrawGridLines and setValueFormatter. The table side is worse, because even the types have opaque names: b_2 for Column, d_2 for ImageResDrawFormat, i.b_2 for TableData.

The cause is simply that these references do not follow the libraries' published surface. The LoadingHelper import also points at com.synevia.mylibraries.widget, while the sibling fragments move to com.synevia.mylibraries.loading. I will update that import the same way so the listener interface resolves. The other screens follow the same pattern: PriceFragment, CalculatorFragment and NewHouseDetailMoreActivity use the same chart, table and image-loader calls. I am renaming them in the same pass so that every screen refers to the libraries the same way.

I am deliberately doing a one-to-one renaming and not restructuring anything. The code hints at cleanups, for example the five repeated setMinWidth and setMinHeight blocks. But folding those into a loop would mix behaviour-neutral renaming with refactoring and make review harder. The aim is that each call maps to exactly one named method with the same arguments. Getting each mapping right is the real work, because the same letter means different things on different receivers. Calling g(false) on a Description, an axis or the Legend means setEnabled. On the chart itself, g(1000) means animateY. On the YAxis, E, D and G become setDrawAxisLine, setAxisMinimum and setGranularity. The table config letters U, V, T, Q, P, O and R become setShowXSequence, setShowYSequence, setShowTableTitle, setColumnTitleVerticalPadding, setColumnTitleStyle, setColumnTitleBackground and setContentStyle.

Some edge cases need care. In the data-update branch, e() and d(0) on the chart data become getDataSetCount() and getDataSetByIndex(0). X0(true) becomes setDrawValues(true), d1 becomes setValues, and then data.r() and chart.u() must become notifyDataChanged and notifyDataSetChanged, in that order. In the creation branch the local is declared with the base type, so it becomes DataSet<BarEntry>. I need to check that setValueFormatter, setColors and setDrawIcons resolve on that type, since it is not BarDataSet. The anonymous drawer overrides getContext and getResourceID. Both must be real overrides of ImageResDrawFormat, or their @Override annotations will fail to compile. The single drawer is still shared by all four Boolean columns, and the column order passed to TableData stays the same.

Nothing else in the fragment's behaviour should change. The numeric values stay as they are: bar value text size 10f, bar width 0.5f, 1000 ms animation, 20f dp icon size, 64 dp min width, 32 dp min height, 6 dp title padding, font size 32. The literal resource IDs also stay as they are.

A test should pin down the resulting chart and table state, not the call sequence. For the chart that means the description, right axis and legend are disabled, the x-axis has three labels at the bottom with no grid lines, and the left axis has a minimum of 0 and granularity 1. The first load should create one data set labelled "count", and a second update should reuse it with values drawn. For the table it means five columns in order with the set minimum sizes, sequences and title hidden, and the title background colour applied.